The developer settings screen does not reliably show what it should. It should display the device's Firebase push token, the partner base URL, and the current Compose, Google map, map radius and showcase settings, all read from the stored preferences. If the push token cannot be fetched, the screen should still load and show "NONE" instead of failing. If no radius is stored, the current value should stay. This matters because testers use the screen to check push setup and feature switches on a device.

Today `loadData` fires a batch of `async` loads and waits with `awaitAll`. Several entries go through opaque helpers, `loadData1()`, `getStoredValue()` and `loadData10`–`loadData13(presenter)`. Their names don't say what they load, so I can't tell from this code whether the token, partner URL or the Compose, map, radius and showcase flags reach the presenter. The second entry already turns errors into a text result so one bad load doesn't sink the batch. The first entry has no such guard.

I'll make each entry say what it reads. The first fetches the token from `FirebaseMessaging.getInstance()` through the token-result helper and falls back to "NONE" on any exception, in the same spirit as the install-id entry. The stored-value call becomes `getPartnerBaseUrl()`. The last four assign `composeEnabled`, `googleMap`, `radius` and `showcase` on the presenter straight from `DataStore`. `getRadius()` may return null, so I keep `presenter.radius` in that case rather than introducing a bogus default. The list keeps the same length and order. That matters because the caller probably picks results by index. One thing to check is that catching `Exception` also swallows cancellation of the token call. I'd rather fix that than leave it.

`SystemSettingsView` now declares `updateData` with the token and the flags, and the fragment implements it, so the presenter's call into the view has to pass them in that order. Tests should pin that a failing token fetch yields "NONE" while the rest still load, that a null radius leaves the prior value, and that each flag lands in its matching presenter field.